Several screens pass bare -1 literals to Android APIs, for example to LinearLayout.LayoutParams for the video container's width, and lean on comments to explain what -1 means. Readers have to decode these magic numbers. The code should state its intent through the named platform constants, with the explanatory comments trimmed to match.

In NewsInfoVedioActivity the video container gets a new LinearLayout.LayoutParams whose width is the literal -1 and whose height is (width * 3) / 5 of the screen width. The comment above it exists partly to say that -1 means MATCH_PARENT. That is a sign the code is not clear on its own. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, and drop that clause from the comment. The note about the 3/5 ratio and the multiply-first ordering stays, since it still explains something the code does not say.

Behaviour does not change: the constant equals -1, and the height expression is untouched. The same cleanup goes through other files. setResult(-1) becomes RESULT_OK, and a resultCode == -1 check becomes Activity.RESULT_OK, which needs the android.app.Activity import in a fragment. Since nothing changes at runtime, a compile and a quick look at the video layout should be enough.